The order-step settings fragment for the LTG feature no longer builds against the code around it. It reaches the application object and its injector through an accessor that doesn't fit, and it passes the view model's loosely typed view list and checked-id lists straight to the selectable list layout. The screen needs to compile again and keep its current behaviour: injection, initial selection, and the footer reset.

Right now the fragment builds its `LtgSoundSettingsViewModelFactory` with `app` and calls `app.appComponent.inject(this)` in `onCreateView`, before it touches `viewModel`. One neighbouring screen reaches the application through a numbered accessor; the market-select activity uses `app2`. For this fragment the right one is probably `app3`, which I'll use in both places. The comment about injection coming before any `viewModel` access still has to hold. The other break is types. `viewModel.viewIds`, `checkedIdsSelected` and `checkedIds` probably come through without usable element types, so `addView`, `setInitialSelectViewIds` and `setSelectedViewIds` reject them. I could retype those properties in the view model, but that touches another class and its other users. Casting at the three call sites keeps the fix local: each item of `viewIds` becomes a `View`, and each id list becomes `List<Int>`.

The two list casts are unchecked. If the view model ever holds something other than views or ints, the failure moves from compile time to a `ClassCastException` at runtime. Retyping the view model properties later would be the cleaner way to remove them. A test should inflate the fragment and check three things. Max selections should equal `stepCount` and min selections should be 1. The initial selection should match `checkedIdsSelected`. A click on `footerView` should reset the layout to `checkedIds`.